When the editor scrolls itself to bring the cursor into view, the selection handles and caret should hold still during the scroll animation and update once it ends. Today the scroll task sets state that the handle-refresh logic does not look at, so they can go stale or jump mid-scroll.

ScrollToCursorTask works out an animation duration of at least 400 ms from dy. When a handler exists, it sets printWord.animating to true, removes printWord.postTask, and posts postTask again with a delay of duration + 100. SelectionRefresh does not read animating, though. It skips its work while relayoutRequested or scrollSettled is set, and also when the view is not attached or pw.U is not null. So the auto-scroll never holds off handle refreshes the way that check expects. It also relies on whatever postTask does to clear the flag afterwards, which I still need to check.

PrintWord already has relayoutRequested and dispatchTask. dispatchTask's step clears relayoutRequested and then, if the view is attached, calls updateHighlight and revealCursor with the active position. I'll make the task set relayoutRequested, remove dispatchTask, and post dispatchTask with the same delay, so one flag covers suppressing and restoring. A repeat scroll removes the pending dispatchTask before posting again, so only the last run clears the flag. With a null handler, relayoutRequested is not set, so the flag cannot stay stuck. A test should show that SelectionRefresh does nothing during the delay and that handles and caret refresh once dispatchTask runs.